Several methods in LocationCodec carry local variables that only rename a value already in hand: the half-width offset gets a second name in both the decode and row-index paths, the check character is held just to be returned, the code length is copied before being added to a list, and the shifted latitude is copied before being projected. The suffix parser also spells out the shuffled alphabet as a literal instead of using the class's existing one. Please clean these up so the code reads directly and has one source for the alphabet. Encoding and decoding results must not change.

Today the decode path that rebuilds a longitude from a row index and the encode path that builds westBase both compute halfWidth from grid[0] * 22984 divided by two. Each then assigns it to a second final BigInteger, LOCAL_DIST_GRID, and subtracts that alias from the cell number. The comment on the decode side stresses that the two offsets must match, or decoded rows shift. Two names for one value in each method make that pairing harder to check. Subtracting halfWidth directly in both places shows at a glance that the same expression is used on each side.

The same pattern shows up elsewhere. The check-character routine stores Character.toString(codeAlphabet.charAt(index)) in checkChar only to return it on the next line. The parsed-value builder copies PLUS_CODE_LENGTH into FINAL_STANZA_IDENTIFICATION before adding it as the fourth element. The latitude-to-row method copies northLabelVal into fillZero before passing it to projection.latitudeToRow. None of these aliases is reassigned or used anywhere else in its method, so inlining them changes nothing at runtime. It also removes names that read like constants, given the upper-case style, or that mean nothing, as with fillZero.

The suffix parser is the one spot with more than style at stake. It looks up both suffix characters with indexOf on a hard-coded string, "ABCDEFGHIJKLM23456789NOPQRSTUVWXYZ". The class already has a shuffledAlphabet field, and the comment there already speaks of "the shuffled alphabet". A second copy of that ordering is a drift risk: if one changes and the other does not, suffix indexes silently disagree with whatever encodes them. I want to switch to the field. Before I do, I need to confirm that shuffledAlphabet holds exactly this sequence, including where the digits sit. I also need to confirm it is set before this parser can run, so the lookup cannot hit a null or an alphabet that has not been built yet. If the field differs, the switch would be a behaviour change and would need its own discussion.

I am not folding the halfWidth expression into a shared helper or a class constant, although both methods repeat it. The integer-division rounding noted in the comment depends on grid[0], which is probably state that can vary. Keeping the computation local and visible next to its comment keeps this cleanup narrow. The other duplicated subexpression, computeCellNumber with shiftLatitude and normalizeLongitude, I also leave alone.

Edge cases are few because every other expression keeps its form. The offset field in the latitude method is still assigned from latitudeToRow, and the method still returns row minus southRow truncated toward zero, so latitudes just south of the grid edge still give 0. The check character still comes from the sum reduced mod the modulus and then mod alphabetSize. Nothing in other files should need to change, since only locals are removed. I should still make sure nothing refers to the removed names, for example through a debugger watch or logging, which would be unusual for locals anyway.

Tests should pin down round trips, meaning encoding a set of coordinates and decoding them back to the same cell. Both the encode and decode paths depend on the halfWidth subtraction matching. I would add a suffix-parsing case for characters from each part of the alphabet, letters before the digits, the digits, and letters after them, and assert the indexes stay the same. I would also keep a check-character case such as the documented x = 3, y = 5 example, which gives index 18 and the character "K".